When a user opens the nickname editing screen and taps save without editing the text, the save is refused with the "昵称不能超过八个字！" message, even if the existing nickname is a valid length. Saving an unedited nickname of 1 to 8 characters should go through.

Right now `rightClick` only runs `mNickRunnable` when `canSet` is true. That flag starts false and presumably only flips once the text changes and the new length falls between 1 and 8. So when the screen opens already holding a valid nickname and the user taps save untouched, `canSet` is still false. They get the over-eight-characters toast, which is wrong for them.

I could initialise `canSet` from the pre-filled text wherever the text is set. That depends on setup code I'd still need to check, and the flag would stay tied to the edit listener. It's simpler to also check `editText.length()` at click time and accept anything greater than 0 and at most 8. Edited text still goes through `canSet` as before, and the comment on the field needs updating to match. A test should pin that an untouched 8-character nickname saves, an empty one still shows the toast, and a 9-character one is still refused.